NoteManager's API names are misleading. The method that sets a note's pitch (keeping its octave where allowed) is called as though it shifts the octave. The lookup of a pitch's permitted octaves is named after "steps". Callers and readers misread what these calls do. The names and docs should say what actually happens, with the same behaviour.

Right now shiftOctave(noteIndex, deltaOctave) takes a pitch, builds toKey(pitch, current octave), and clamps the octave into whatever getAllowedSteps returns for the resulting step. It throws SetupException when the pitch has no enabled octave. getAllowedSteps(delta) in turn returns the enabled octaves 0..7 for that pitch. Both parameter names and both method names describe something else, so I'm renaming them to setPitch(noteIndex, pitch) and getAllowedOctaves(pitch). I'm also replacing the bare 21 with NoteNames.LOWEST_A. Adding a new method beside the old ones would just keep the confusion alive, so this is a straight rename. The pref.set cast in setNoteValue can go too, which probably relies on pref accepting a byte.

The callers need updating: the spinner selection in MainActivity, OctaveSpinnerAdapter.values, and PitchSpinnerAdapter's filter, plus the comments that talk about "steps". The test should keep pinning the behaviour. Setting pitch 3 from the default gives toKey(3, 3). With pitch 5 enabled only in octaves 2..4, a note in octave 6 clamps to 4 and a note in octave 0 clamps to 2. The missing-note SetupException should stay.